The FilledIconButtonTokens constants are named a through f. Anyone reading code that builds filled icon button colours has to look up the class comment to tell the container, disabled and content colours and their opacities apart. They should carry descriptive names so callers read clearly.

FilledIconButtonTokens holds six constants. Four are colour-role ints: PRIMARY, ON_SURFACE twice, and ON_PRIMARY. Two are float alphas: 0.12F and 0.38F. The names a through f say nothing, and only the class comment connects d with alpha e. I want to give them names that match their roles: containerColor, disabledContainerColor, disabledContainerOpacity, disabledColor, disabledOpacity and color. The values stay exactly as they are. This is a pure rename and fits the wider cleanup, where ColorSchemeKt.c becomes fromToken and IconButtonColors.a becomes copy.

Anything that reads these fields, probably the code that builds the default filled icon button colours, has to switch to the new names. I need to search the project for every reference. The class comment still talks about a through e, so I should update it too. No behaviour changes, so the check is that the project compiles and the resolved colours and alphas are still the same.